The generated data-binding classes for the set-password screen, and their siblings for the pass, like and main-fragment screens, refer to the binding framework only through short, opaque names. The component type, the binding mapper, the rebind request, the pending check, the variable setter, the property notifier, the bind pass and the root tag key all go by single letters. These classes should speak the standard androidx data-binding API so they build against the real library and can be read and maintained. Behaviour must stay as it is: same slots, same listeners, same dirty-flag handling.

SetPassBinding is built from a component typed as b.h.c_2. It maps nine view slots through i(...), tags the root under b.h.f.a_2.dataBinding and sets mDirtyFlags to 0x2L. It then calls k(). It overrides f() to report pending bindings, l(int, Object) to accept variable id 3, and c() to run the bind pass. The activity setter calls b(3) and super.k(). All of these names are unclear. The @Override markers only hold if the base class declares exactly these names. I want the class to sit on androidx.databinding, so the names have to match that API.

The cleanest fix is to use the framework's own names throughout. The constructors take androidx.databinding.DataBindingComponent and call mapBindings with the same size 9 and VIEW_IDS. The root tag key becomes lib.base.core.id.dataBinding. The overrides become hasPendingBindings, setVariable and executeBindings, and the setter calls notifyPropertyChanged(3) and super.requestRebind(). I could keep the short names and add thin forwarding methods, but that leaves two names for one thing, and @Override would still point at methods the real base class does not have. Renaming in place keeps the logic untouched.

The same renaming has to happen in PassBinding, MainFragmentBinding and LikeBinding, each with its own slot count and callbacks. In MainFragmentBinding the click handler also calls fragment.p0 and fragment.q(). Those need to become startActivity and getContext so they resolve on a real Fragment. The tag key resource probably also needs to exist under lib.base.core.id, which still needs a look. Several comments still speak of "the first c() pass". They will be stale after the rename, so I should check them.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true, and it is false once executeBindings runs. setVariable returns true for id 3 and false for any other id, and other ids leave the activity field unchanged. The root view's tag under the dataBinding key returns the binding instance itself. The click callbacks are created with their expected ids.